When a DICOM file carries both a protocol name and a series description, the browser tree labels the series with the protocol name. The tree should show the series description, so series appear under the names users actually gave them.

Where the TE is read in DicomDirectory, the code sets fakeSeriesDescription from tag 0x00181030 (Protocol Name) on every pass. Only if that yields null does it fall back to 0x8103E, which is probably the series description. So any file with a protocol name gets labelled by it, and the series description is ignored. The fix is to drop that unconditional assignment. The existing null check then reads the series description whenever fakeSeriesDescription is still unset. I'm not swapping the tag order, because a Philips protocol name may have filled the value earlier, and that must still take priority. I need to check where that earlier assignment happens and confirm the variable starts out null otherwise.

For the test, I take the existing fs.dcm case, whose series description is "*t2 (fs", and add a ProtocolName of "t2_fs" before mounting. The child label must stay "0000007-*t2 (fs". That pins down that a present protocol name no longer wins over the series description.